The check of the connection to the KM server is unreliable. Login with some credentials can fail, a 300 response counts as success, and each check leaves its HTTP connection open. The check should give correct results with any credentials and release its connection every time.

Today the Authorization header is built with Base64.DEFAULT. That flag wraps output with a trailing newline, so the header value carries a line break. Servers can reject that header, which probably explains the spurious failures. Base64.NO_WRAP produces a clean single-line value. The status check uses 200..300, which is inclusive and treats 300 as success. 200 until 300 keeps success to the 2xx range. The connection itself is never disconnected on any path. That includes the early return false when writing fails and the two DMException throws for 403 and other codes.

I wrap the whole write-and-check body in an outer try/finally that calls connection.disconnect(), so every exit releases it. I also put the BufferedWriter in use. It already calls close, but use closes the writer if write or flush throws. Tests should cover credentials long enough to produce wrapped output, a 300 response not counting as success, the 403 message, and disconnect being called on the success, failure, and exception paths.